The nested adapter that shows the goods inside each order in the base order fragment is called `IAdapter2`. The name says nothing about what it does and reads like a leftover placeholder. It should get a name that describes its role, so the order list code is easier to read and maintain.

Inside `BaseOrderFragment`, the outer order adapter binds each order row and sets a `LinearLayoutManager` on the row's nested `R.id.list` RecyclerView. It then assigns that list a new `IAdapter2(item.list, item)`. `IAdapter2` is a protected nested class extending `BaseQuickAdapter<GoodsEntity, BaseViewHolder>`. It uses `R.layout.item_order_product_info_layout` and keeps the parent `OrderEntity`. It renders the goods of one order, so `GoodsAdapter` says exactly what it holds. I am only renaming it: the constructor signature, the layout and the bind logic stay as they are.

Because the class is protected, subclasses of this abstract fragment could refer to it directly. I still need to search the project for any other use of `IAdapter2` before renaming, even though I expect only the construction site here. There is no behaviour change to test. A successful build and an order list that still shows each order's goods are enough to confirm it.